Several camera repository methods have names that don't match what they do. One called "reset commands" actually exits playback. "Burst count" sets AEB, "interval count" sets the photo burst count, and "zoom ratio" sets the photo interval. Callers read wrong, which invites mistakes. Rename these wrappers so each name matches the camera command it sends. Behaviour stays unchanged.

Each wrapper in CameraRepository just forwards to one cameraCommands call, but the names point elsewhere. resetCommands calls exitPlayback. setBurstCount calls setAebSettings. setIntervalCount calls setPhotoBurstCount. setZoomRatio calls setPhotoInterval. In MainViewModel.selectCaptureModeParam, the PhotoAEB branch calls setBurstCount and the PhotoBurst branch calls setIntervalCount. Anyone reading that would assume the modes are wired up wrong. I'm naming each wrapper after the command it wraps: exitPlayback, setAebCount, setBurstCount and setPhotoInterval. I'm also replacing the single-letter parameters with count and interval. setAeLock's parameter z could get the same treatment, but that's outside this fix.

The tricky part is that setBurstCount survives as a name with a new meaning. A caller I miss would still compile but would send the burst count where the AEB count was meant. So I have to update every caller in the same change: the three branches in selectCaptureModeParam, and VideoChannelVM.restartStream along with its doc comment. Then I still need to search the rest of the project for any other use of the old names. A test should check that each mode branch leads to the matching command: PhotoAEB to setAebSettings, PhotoBurst to setPhotoBurstCount, PhotoInterval to setPhotoInterval. It should also check that restartStream exits playback before stopping the stream.